When I edit a setup's name and then do something that fills the setup controls again, the name loses the last character I typed. For example, I change the car, or I try to switch setups and answer No. Applying afterwards saves the shortened name. The name I typed should survive whole.

The name field copies its text into selectedSetup.description from a key-typed listener. That listener runs before the field inserts the character, so the setup's copy is one keystroke behind. Apply and Copy already read the field again, which hides the lag in those paths. refreshSetup does not. It sets refreshingSetup, then writes selectedSetup.description back into jTextFieldSetupName. That overwrites the field with the stale name, and the last character is gone.

The fix is to read the field once more before repopulating, but only when setupModified is true. If the setup is unmodified, the field may hold another setup's name, so the value in the setup must win. I'm fixing this at the refresh point rather than moving the listener to a document listener, which would touch more behaviour. The javadoc should name refreshSetup alongside Apply and Copy. A test should select all of the name and type a new one, change the car and check the name. It should then append more text, decline a setup switch and check that selection stays on index 0. Finally it should apply and confirm the full name is saved to the file.